Logging checks across the rules UI code pass bare numbers (100, 101, 102) to RuleUtils.isLogOn to say how severe a message is. Nobody reading the code can tell which number means error, info or debug, and the values could drift apart from the logger's own definitions. Each check should state its severity by name, and no message's logging behaviour should change.

In the repository data object, the checks around fetching dictionary names and dictionary descriptions guard the RUL-03003 failure message with isLogOn(bc, 100). The selectValue trace of remoteAddr and hostAddr uses isLogOn(bc, 102). Sibling classes such as ReposEH also use 101. So by usage, 100 is for errors, 101 for info and 102 for debug. I want each call site to name its level through the constants on oracle.rules.ra.uix.mvc.Logger: ERROR_LOG_LEVEL, INFO_LOG_LEVEL and DEBUG_LOG_LEVEL. A local constant in each class would be the other option, but it would scatter the same numbers across many files.

The key rule is a one-to-one mapping. Every 100 becomes ERROR, every 101 becomes INFO and every 102 becomes DEBUG. This holds even where the message is not really an error, like ReposManager's "number of repos types" line, so runtime filtering stays exactly as it is. I still need to confirm that the Logger constants hold exactly 100, 101 and 102. Any file that lacks the import and sits outside Logger's package needs the import added. A quick test can pin the three constant values and check that no literal level is left at any isLogOn call.